IdiomRewardAdapter still loads its images through the old GlideUtils helper from com.lib.common.image. Other code is moving to a shared image-loading utility. This adapter should use that utility too, so image loading goes through one path and the old helper can eventually be dropped.

Right now IdiomRewardAdapter imports com.lib.common.image.GlideUtils and fetches its singleton through GlideUtils.getInstance() in the bind path, just before the BuildFlags.FeatureFlags.enabled branch. The replacement is com.to.base.common.ImageLoader, which exposes the same getInstance() entry point. So the smallest change is to swap the import and the declared type and leave the local variable name glideUtils as it is. Renaming it would touch every later call site for no gain. The rest of the adapter, including the feature-flag branch, stays as it is.

What I still need to check is that each method the adapter calls on glideUtils further down exists on ImageLoader with compatible parameters, and that it resolves, caches and uses placeholders the same way. Otherwise the swap compiles but behaves differently. Other callers of GlideUtils probably need the same migration before the old helper can go. A test should pin down that the reward items still bind and show their images after the switch.